This bottom-sheet manager no longer compiles against the helpers it uses. Several of them now expose different signatures. The activity-result launcher lookup needs its input type stated. The generic dialog builder expects non-null text and no longer takes a dismiss-listener argument. Report and attendee-type flags are now functions, and the scan-card interface is set through a method. Sibling widgets and activities have the same breakage. The file should build again against these APIs with no change in behaviour: same dialogs, same launchers, same icons, and the activity still finishes when the environment dialog is dismissed.

Today the object reads `isExternalUser` on the attendee type and `isCrystal` on the report as properties. It assigns `camCardWidget` directly on the `IScanCardFMInterface` activity and calls `activityResultManager.getLauncher(key)` with no type argument. It passes `null` for several text slots of `DialogManager.createDialog`, and in the multi-environment branch it gives the dialog builder an `onDismissListener` named argument. None of that matches the APIs as they now stand. The flags are functions, the widget is set through `setCamCardWidget`, `getLauncher` is generic, and the dialog builder wants non-null strings and has no dismiss parameter. So this is a build problem, not a logic one. I want every call site to say the same thing in the new terms.

The flag and setter fixes are mechanical. `report.isCrystal()` is used twice, once for the row icon and once to branch the open action. `attendeeType?.isExternalUser() ?: false` keeps the safe-call and the false default, so a null attendee type still means "not external".

For `getLauncher`, I have to say what each launcher is fed. The image picker is launched with a boolean, false here, meaning a single pick, so it gets `Boolean`. The document picker is launched with null, so its type has to be nullable, and `Any?` fits. The camera takes the capture `Uri`. The launcher lookup probably casts internally, so a wrong type argument would only fail at runtime. I still need to check that the keys are registered with exactly these input types. `PictureSelectionWidget` and `AddFloatingActionButton` use the same keys with the same types, which is at least consistent. The null-launcher path stays as it is: a missing camera launcher still does nothing but track and dismiss.

The document-type dialog in the crystal branch passes `""` where it passed `null`, for the content slot and the three text slots after the `false` flag. The button slots after that stay null. The behaviour only holds if `DialogManager` treats an empty string the way it treated null, by hiding the message or button rather than showing a blank. That needs a look in the builder before I rely on it. The other callers, `DanaEmailEnhanceActivity` and the add button, make the same swap, so the builder presumably expects it.

The multi-environment dialog is the one place the structure shifts. I can't hand over a dismiss callback, so I take the returned dialog, call `setOnDismissListener { activity.finish() }` on it in an `apply`, then `show()`. That keeps the order, listener before show, so a dismissal can't slip past unobserved. The negative path still calls `callback.invoke(-1)`. One thing I note: finish also runs after a button click that dismisses the dialog, exactly as before.

Tests should pin down a few things. A crystal report gets the presentation icon and the document-type dialog, and a non-crystal one doesn't. An attendee with a null type counts as not external. Each picker option launches with its expected argument, and a missing camera launcher still just tracks and dismisses. Dismissing the environment dialog finishes the activity. The scan-card activity's widget is set when the sheet opens. Together these show behaviour survived the signature changes.